Several classes import standard library types under aliases. One example is AppCompatActivity imported as AppCompatActivityHost. This makes readers and searches miss what the classes really extend or use. The aim is to refer to these types by their real names, with no change in behaviour, so the code is easier to follow and grep.

In this activity, CustomLargerAct extends AppCompatActivityHost. That name is only an import alias for androidx.appcompat.app.AppCompatActivity. The alias adds no meaning, and a search for AppCompatActivity subclasses would miss this class. I want to drop the alias, import AppCompatActivity directly and use that name in the class header. The superclass is the same type, so nothing changes at runtime or in the class's API.

The same clean-up applies to other places that use this alias, such as BluetoothDemoPage and the act parameter of showBothLanguageDialog. It also applies to similar aliases for ClassSerialDescriptorBuilder, AudioProcessorInterface and EntryPoints. I am leaving in place the aliases that do real work, like the binding aliases, LogChars and j_2. I need to check that no other symbol named AppCompatActivity is already imported in these files, which would cause a clash. I also need to check that the interface that declares showBothLanguageDialog, ISetting, uses the same real type. A successful compile is the main check. No behavioural test is needed.